When the DAO lookup of accounts by competência fails in the account report generation, the exception is swallowed silently. The report then runs on whatever `listaConta` already held. Failures should be visible in output, and no report should come out of a failed lookup.

Right now the call to `getContaContabilPorCompetenciaRelat` sits in a try with two empty catch blocks, one for `SfingeApplicationException` and one for `SfingeHibernateException`. On a failure `listaConta` keeps its prior value and the loop over `listaConta.size()` runs anyway. That produces a report built from stale or empty data, or a NullPointerException if `listaConta` was never filled, and nobody learns why. The existing comment even says the error is dropped. I want each catch to print the exception and return null, so that no report is produced, and I'll update the comment to say so.

Printing with `System.out.println` matches the minimal style here, though a logger would be nicer. Rethrowing would change the method's contract, so I'm avoiding it. Returning null means callers must handle a null report. That still needs a look wherever this method is invoked. A test should make the DAO throw each exception type and check that the result is null and that the loop never runs.